When a card on the account cards screen is dismissed while one of its data requests is still in flight, the late result arrives with a stale card position. It can then be merged into the wrong card or go out of range. Results should reach the card they were requested for, and be dropped if that card is gone.

Right now onRequestDone reads "CardPosition" from the request args and trusts it outright. It indexes items with it to decide whether the result is a DocumentsList page that needs unwrapping, or something that goes straight to the base class. If a card above it was dismissed after the request went out, that index is off by one or more. It can point at a different card type or past the end of items.

The args do carry something stable, though. Presence of "GROUPED_BY_DAYS" marks a documents-list request, and otherwise it is a payments request. So I derive the expected card type and check whether the stored position still holds that type. If it does not, I scan items for the first card of that type. If none is found, I return without touching anything. If one is found, I also write the corrected position back into args, because the base class probably reads "CardPosition" itself.

I prefer this over adjusting positions on dismiss, since pending requests aren't tracked here. It assumes at most one card of each type.

Tests should cover a position that shifts after a dismissal, a dismissed target card, and an out-of-range index.